The preference keys that the parental-control screen reads and writes, the PIN key and the lock-on flag, are typed inline as bare strings. The same key strings are also scattered through networking code and other fragments. A typo in any one copy would quietly break the lock or reset the PIN to its default with no compile error, and renaming a key means hunting through every file. I want the parental-control screen to use the app's single shared definition for these keys. Stored PINs and lock state must keep working exactly as they do today.

The fragment uses "lockPin" in three places: the read in the change-button handler, the write when a new PIN is saved, and the read in showAlertDialog. It uses "activeLock" twice: when the switch turns the lock on, and when the correct PIN in the dialog turns it off. Other files are getting the same treatment with their own keys, such as username, password, registration flags and the API address, all moving to the shared Constants class in the data package. This screen should follow suit. I'll import that class and refer to PREF_PARENTAL_CONTROL_PIN and PREF_ACTIVE_LOCK.

The critical edge case is persisted data. Users who already saved a PIN or turned the lock on have values stored under "lockPin" and "activeLock". The constants must hold exactly those strings. Otherwise the PIN silently reverts to "0000" and the lock appears off after the upgrade, which would defeat parental control for existing installs. I'll check the Constants definitions character by character rather than assume. The "0000" default stays inline for now. It is only a fallback value, not a key, and its meaning is documented in the comment next to it.

Whatever else reads these keys also has to move to the constants. Probably MainActivity reads "activeLock" at startup to set its activeLock field, and possibly "lockPin" when guarding locked content. Those call sites still need a look so no stray literal copy remains. A test should pin the constant values to the existing strings. It should also check that a PIN saved through this fragment is found under the old key name, and that toggling the lock writes true and false under the existing flag key.